The account screen crashes when the user's sex field is empty or missing, because the header avatar lookup assumes a value is always there. Accounts without a set sex should open normally and show the man avatar, as any non-"女" value already does.

When the account header is filled from the user message, the avatar is chosen by calling equals on msg.getSex() with "女". If the backend leaves sex unset, getSex() probably returns null, and that call throws a NullPointerException before the auth label and the code icon become visible. The nickname line next to it already handles an empty nickname with TextUtils.isEmpty. Sex has no such guard.

The smallest fix is to flip the comparison to "女".equals(msg.getSex()). A null then yields false and falls through to account_ic_avatar_man, matching the existing rule that only "女" picks the woman avatar. I prefer this over a separate null check or TextUtils.equals because it keeps the line as one readable ternary. Other calls on getSex() across the project may have the same problem and still need a look. A test should pin down three cases: null sex gives the man avatar without a crash, "女" gives the woman avatar, and an empty string gives the man avatar.